A sound tile's drawn-active rule is written out three separate times in the holder: once in bind(), once in toggleSound(), and once in the event handler for "event_update_active". The rule is that a tile shows its stored flag only when no indexed selection is set, and otherwise shows inactive. These copies can drift apart, and then a tile would show one state while a tap flips it as if it showed another. I want the rule to live in one place, and the behaviour should stay exactly as it is today.

Today bind() and onEventMainThread both call updateLayout with a conditional. If viewModel.activeIndex() and viewModel.activeSubIndex() are both -1, the tile shows SoundHelper.isActive(soundBean.key); otherwise it shows false. toggleSound() writes the same rule a third way, as a negated conjunction of all three conditions. It reads that before clearing any selection, so a tile drawn inactive under an indexed selection turns on. The three forms are logically equivalent today, but nothing ties them together. Its comment even says "the rule in bind()", which tells me the author already saw them as one rule.

I'll add a private drawnActive() that returns the conjunction: both indices -1 and the stored flag set. bind() and the event handler pass its result to updateLayout, and toggleSound() negates it. That keeps the evaluation order in toggleSound() unchanged, because the value is still read before the reset. I'll use a plain function rather than a cached property. The view model values and the stored flag change between calls, so caching would go stale. Short-circuit evaluation means SoundHelper.isActive is only queried when no selection is set. That matches the old conditional in bind(), though the old toggleSound() also short-circuited. The comment in toggleSound() about the rule should describe the rule itself rather than pointing at bind().

Tests should pin down three things. First, with an indexed selection set, a tile whose stored flag is true draws inactive and becomes active on toggle. Second, with no selection, the drawn state follows the stored flag and a toggle inverts it. Third, "event_update_active" redraws using the same result as bind().